The download listener in SdDownloader names its int parameters `i` and `i1`, in both the progress and the failure callbacks. That makes it hard to tell which failure code reaches `callback.onError`. They should get descriptive names, with no change in behavior.

Today `onDDXCProgress(int i, int i1)` does nothing with its arguments. `onDDXCFailed` logs `i1` as "derror" and `i` as "cerror", then forwards `i1` to `callback.onError`. A comment explains this, but it still has to refer to the opaque names. For progress, `position` and `length` read naturally. For failure, I will call the first int `responseCode` and the second `errorCode`. The forwarded value is the second one, logged as derror, so it becomes `errorCode`. The meaning of each slot is my inference, so I still need to check it against the listener interface's declaration or docs before settling on the names.

Renaming parameters in an anonymous override changes neither the signature nor dispatch, so this is a rename only. The comment also has to use the new names. I am keeping the log text ("derror", "cerror") exactly as it is, so anyone searching logs finds the same messages. A test should check that when the failure callback fires, `onError` receives the second int argument unchanged, along with the url and `errorDesc`.